The ad view holders in the API view package, the text, dual-text and image holders plus the native builder, and the native renderer in the nativeview package, inflate layouts and look up child views through helper classes in the androidx.appcompat.view and androidx.appcompat.view.menu packages. These helpers have unclear names, c_2 and a_2, and they tie our SDK's own view code to another library's package space. We want these holders to inflate and find their views with the standard Android calls, resolving resources by name through the SDK's own utilities. Rendered ads should look and behave exactly as they do today.

Today DualTextAdHolder's getView and inflateView each call c_2.a with two byte arrays, the context, a LayoutInflater and the parent, which yields the inflated layout. They then call a_2.d twice on that view to get the title and description TextViews. What those helpers do inside is unclear from their names. From the arguments, they probably decode a resource name, resolve its id, and then inflate the layout or call findViewById. Keeping that hidden behind classes in an androidx package makes our code harder to follow, and it depends on those classes staying there.

I'll make each step explicit. I'll inflate with LayoutInflater.from(context).inflate, passing parent and false as before. I'll find the children with view.findViewById. The ids come from IdentifierGetter.getLayoutIdentifier and getIDIdentifier, applied to StringDecoder.decode of the same byte-array pairs each call site already passes. I keep the encoded names as they are and do not touch their contents. I could add a small shared helper instead, but that would just rebuild the same indirection. The inline form matches the pattern I'm applying to ImageAdHolder, NativeAdViewBuilder (including its inlined TextAdHolder and DualTextAdHolder paths) and NativeAdRendererD, and the other affected holders need the same treatment. The c_2 and a_2 imports go away, and IdentifierGetter gets imported. StringDecoder is already imported here, but NativeAdRendererD needs it added.

One edge case: if a name fails to resolve, findViewById probably returns null, and setText would then throw. That is likely the same failure the old helpers had, but it still needs a look. Whether getView should reuse rootView is not part of this task. A test should inflate DualTextAdHolder's view and check three things: the root is non-null, the two TextViews are the expected ones, and they hold the ad's title and description.